The ad configuration holds an AdMob app ID but nothing for the ironSource, Unity Ads or InMobi networks. Integrators need somewhere to supply each network's app or game ID so those SDKs can be initialized from the same config object as AdMob.

Right now AdConfig carries the per-app identifiers such as businessId, productId and admobAppId, each a private field with a plain getter and setter. There is no place to hold the identifiers that ironSource, Unity Ads and InMobi need at initialization. The simplest fit is three more String fields with the same getter and setter shape, sitting next to admobAppId. A map keyed by network would be more generic. But the class already uses typed fields for each identifier, and separate accessors are easier for callers to discover. I'm keeping the InMobi naming as inmobinAppId to match the name used by the rest of the integration. It's an odd spelling, and since the field is new, no caller depends on it yet.

The fields default to null, so an app that leaves one unset must not crash. Whatever initializes each network probably needs to skip it or log when the ID is null or empty, and that code needs checking. A test should confirm each setter round-trips through its getter and that an unset value comes back null.